The hand-written Moshi adapter for the Native ad network config still uses the old `time.Time` type for `gapTime` and `timeout`, and plain `AdNetwork` for the `adNetwork` field. The rest of the codebase has moved to `app.util.Duration` and `AdNetwork.Name`, so this adapter no longer lines up with the model it builds. Its field types and its reflective constructor lookup no longer match `Native`, which keeps native configs from being decoded. Bring the adapter in line with the current types. Keep its JSON keys and its handling of an absent `nativeVideoOnly` as they are.

Today `AdNetworkAdConfig_NativeJsonAdapter` imports `time.Time` and declares `timeAdapter` as `JsonAdapter<Time>`. Its `gapTime` and `timeout` locals are `Time?`, and `adNetworkAdapter` and the `adNetwork` local are typed as plain `AdNetwork`. When `nativeVideoOnly` is present it calls `Native(...)` directly. When it is absent it goes through the synthetic defaults constructor, which it finds with `getDeclaredConstructor(AdNetwork::class.java, String::class.java, Time::class.java, Time::class.java, ...)`. The sibling adapters for PreRoll, Interstitial and the raw Banner and Interstitial configs are moving to `app.util.Duration`, and PreRoll and Interstitial also move to `AdNetwork.Name`. The revenue report adapter already reads `adNetwork` as `AdNetwork.Name`. So `Native` probably now takes `AdNetwork.Name` and `Duration`, and this adapter is the one left behind.

The reflective lookup is the delicate part. The compiler would flag a type mismatch at the direct `Native(...)` call, but the Class arguments passed to `getDeclaredConstructor` are only checked at runtime. A stale `Time::class.java` there would compile and then throw `NoSuchMethodException` the first time a payload omits `nativeVideoOnly`. So I have to update that argument list together with the fields: `AdNetwork.Name`, `String`, `Duration`, `Duration`, the primitive boolean, `AdOptions.Native`, the int mask and the default-constructor marker. Everything else stays as it is: the key list, the `-1` mask, and the placeholder `false` for `nativeVideoOnly`.

I'll keep the name `timeAdapter` even though it now holds a `Duration` adapter, because the siblings keep that name too. I'm only changing types, not behaviour. I also need the Moshi instance to have an adapter registered for `Duration`. Since the other adapters ask for the same thing, that is probably already in place, but it still needs a look. The same goes for an `AdNetwork.Name` adapter, whether that comes from enum handling or a custom one.

A test should decode a native config in both paths: once with `nativeVideoOnly` present, and once with it missing so the defaults constructor runs and the constructor default applies. Both should yield the expected `Duration` values for `gapTime` and `timeout` and the right `AdNetwork.Name`. A round trip through `toJson` would confirm the writer side uses the same adapters.